The short-action send in ClientUtils no longer lines up with the packet API that the other senders use: its local packet variable is declared with a type that does not match what PacketBuilder.createPacket returns. One static field also has a name that does not say what it holds. Both should agree with the rest of the client so it builds and reads consistently.

When viaGame is true, the send path asks PacketBuilder.createPacket for a SHORT_ACTION packet and passes the game connection's isaacCipher. It then writes the short into packet.buffer and queues the packet on GameClient.getGameConnetion. The trouble is the declared type, OutgoingPacket. The other senders, such as the selection, script-short, string, active-map and ignore-list paths, are moving to OutgoingPacketNode, createPacket, isaacCipher, buffer and queuePacket. This file should use the same type as they do, not get a cast or a one-off wrapper. The buffer and queue calls here already match that shape, so only the declaration changes.

I am also renaming the static ArchiveLoader field from archiveLoader to lobbyLoginStage. The type stays ArchiveLoader. The new name probably fits better how the field is used, and HandshakeType gains a LOBBY_LOGIN entry at the same time. Every reader of ClientUtils.archiveLoader elsewhere still needs a look and an update. There is no behaviour to test. The check is that the project compiles, and that a SHORT_ACTION send still writes one short and queues it on the game connection.